The material adapters carry names with a bare "2" suffix, such as DecorationPagerAdapter2 and StickerTabPagerAdapter2. These names tell a reader nothing about what the class does or why it differs from a similarly named one. Give these adapters descriptive names and update every place that uses them, with no change in behaviour.

DecorationFragment holds a DecorationPagerAdapter2. It builds the adapter with the child fragment manager and the tab titles, sets itself as the fragment listener, hands over the decorations list and attaches the adapter to the ViewPager. The adapter extends TitledFragmentPagerAdapter and creates one DecorationMaterialFragment per DecorationBean, so DecorationMaterialPagerAdapter describes it accurately. The only problem is the name. I am renaming the class, moving it to a file that matches, and updating the import, the field type and the constructor call here. All calls into the adapter stay exactly as they are.

The same cleanup applies to StickerTabPagerAdapter2, which becomes StickerTabItemPagerAdapter in StickerTabFragment. I still need to search the project for any other reference to either old name, including ProGuard rules, reflection strings and other fragments. Nothing functional changes, so a compile plus a quick check that the decoration and sticker tabs still page through their content is enough.